A style entry currently stores its kind as a shape type, which is the binary format's code set: invalid, character, paragraph, table. Style handling elsewhere, including the document builder, works with style types, and those also include list styles. The mismatch makes callers convert between the two and leaves no proper place for a list style. Style entries should carry a style type. Reading and writing the binary format must stay byte-compatible. Callers that still hold a shape type should keep working, and a list style must be written without breaking the format.

Right now StyleEntry2 holds its kind in a field typed AnimationTypes.ShapeType, and that type runs through the constructor default, readStyle, setType, writeStyle and getType. The document builder already works out an AnimationTypes.StyleType when it walks styles, so the two enums have to be bridged somewhere. I want the entry itself to speak StyleType. The file format keeps ShapeType codes, where 0 is invalid, 1 character, 2 paragraph and 3 table.

The bridge I'm using maps by enum constant name: valueOf(type.name()) in both directions. Both enums share the constant names, for example _named_style_invalid, so this works without a hand-written code table. On read, I decode with ShapeType.fromCode and then map to StyleType by name. On write, a plain name lookup fails for _named_style_list, because ShapeType has no list constant and valueOf would throw. So I special-case list and write it as code 0, the same as invalid. That loses information on a round trip: a list style comes back as invalid. I'm taking that loss on purpose, since the byte format has no slot for lists. I'll note it in a comment.

For callers, I'm keeping a setType(ShapeType) overload that forwards through the name mapping, so existing callers keep compiling. The builder currently calls setType with a ShapeType converted from its StyleType, so it goes through this overload. getType now returns StyleType, and getStyleType sits beside it as an alias. Any caller that compared getType() against ShapeType constants needs a look, since its comparison would no longer match. Tests should pin these points:
- Reading each code from 0 to 3 gives the matching StyleType.
- Writing gives back the same byte.
- A list style writes 0 and does not throw.
- The ShapeType overload sets the equivalent StyleType.